The nearby clinic screen no longer matches the rest of the app. It reaches for helper classes whose names describe unrelated features, such as an order-edit screen used to restart the clinic list, quantity-update icons, and generic view-model callbacks. It also reads clinic data through an older model: latitude/longitude, category, phone, visit counts and clinic entries. The screen should use the project's current helpers and the current clinic data types and fields, so that it builds against today's code and stays readable. Its behaviour should stay the same: loading, error and empty states, the distance ordering, relocate, and messages.

Right now NearbyClinicUi wires its composables to a set of small helper objects whose names have nothing to do with this screen. The restart block for the clinic list is an OrderEditScreen. The error and empty icons come from UpdateQuantityAction. The screen restart is ScreenRestart, and the hint restart is HintRestart. The list content is a ClinicListItems cast to q2.c_2. On the data side it iterates ClinicEntry values and reads clinic.latitude, clinic.longitude, phone, category and entry.visitCount. It takes the fallback origin from AlertUtils.FALLBACK_POINT and the error text from error.userMessage(). The surrounding files are moving to the current names: the clinic types under app.clinic, the helpers under app.activation, app.data.query and app.ui, and AppComponents.theme for the host-state local. This screen has to follow them or it points at the wrong things.

I prefer to rename references in place and keep the composition logic exactly as it is. The remember slots, the invalidation keys, the composer.R group keys, the dirty masks and the flag constants like 221190 and 24582 all stay. Rewriting the screen in a cleaner shape is tempting, but it would disturb slot ordering and group keys for no benefit. The list restart deserves its own small class, because no existing helper has the right shape. NearbyListRestart holds the six arguments and calls ClinicListContent again with changed | 1. That keeps the restart self-describing instead of borrowing an unrelated class.

The distance code only needs its field accesses switched to lat and lng on both the clinic and the origin point. The formula, the constants and the condition that either missing coordinate gives a null distance stay unchanged. The row mapping is where I need care. NearbyRowItem still takes parameters I locally call phone, category and visitCount. They would now be fed from clinic.district, clinic.status (a ClinicStatus) and entry.receivableCent. I need to confirm NearbyRowItem's field types accept ClinicStatus and a long amount. I also need to check that whatever renders those fields shows them sensibly, since the local names will no longer describe the values.

Argument order needs a check in a few places. ComposeBlock is built with onOpenClinic before onBack, the reverse of the old ScreenRestart call, so I have to confirm its constructor and its restart body expect that order. Otherwise the back and open callbacks would swap after a recomposition. Likewise, ImportCallbacks(11, …), SectionContent(4, …), LaunchAction(scope, hostState, 2), FlagCallAction(changed, 9) and BoundActionReference rely on the integer selector picking the right branch. Each selector needs checking against the new class. The list content is now cast to Function1, so LocationListContent must implement it, and c0.b_2.d must accept it.

The two effects also get their own classes. PermissionRequestCoroutine takes context, view model and launcher, and LocationEventEffect takes the view model and host state, each with a null continuation. The keys that decide when they restart stay the same. The imports shift with all of this, and the other files make matching moves, such as CustomerPickerKt switching to the current helper names and LocationComponents dropping its old helper imports.

A test should show that the list restart recomposes ClinicListContent with the arguments it captured. It should check that distances for a known origin and clinic still match the haversine result, and that a clinic missing lat or lng gets a null distance. With no location, the origin should fall back to AlertUtils.defaultLocation. The error state should display err.message(), and after a restart the back and open-clinic callbacks must still go to their own targets.